In the add/edit device screen, the device type check can be fooled. If a user types a name that matches a type and then edits the field into something that no longer matches, the earlier typeId stays set and the form submits with a stale type. Also, when the type query returns no results, the screen fails instead of just offering nothing. The chosen type should hold only while the field still matches it.

Today typeId is set only in the callback that handles the type list, when the trimmed text of etAddType equals the first result's getDevTyName(). Otherwise the drop-down is shown and typeId keeps whatever it had before. onTextChanged only fires a new getDeviceType_java query. It never clears typeId, so a value matched earlier survives later edits. The submit check tests typeId only against 0, so the stale id passes through. The comment above that check claims typeId resets when the field is emptied, but nothing in this code does that. Separately, the callback calls this.types.get(0) without checking for an empty list. An empty result probably throws an index exception.

I'll set typeId = 0 at the start of every onTextChanged, before sending the query. A match then has to be re-established by the response for the current text. Doing the reset only for empty text would still leave the stale-edit case open. In the callback I'll show the drop-down when types is empty instead of reading element 0, and fix the submit comment. One thing to keep in mind: responses can arrive out of order, so a late response for older text could still set typeId. Tests should cover three cases. A match followed by an edit should block submission. An empty result should not crash. Retyping the exact name should restore typeId.